Several hub fragment tests repeat the same steps: recreate Home as on a screen rotation, then check that one selected row shows "1 selected" in the toolbar with delete visible. The list adapter tests likewise repeat the share-from-row steps. This duplication should live in the shared test support so each test reads as its intent.

In the APK library test I build Home, tap the library tool, then call controller.recreate(), track the new activity and idle. After a long click on the first row I idle the main looper for 100 ms and assert the toolbar title is "1 selected" and that fragment_action_delete is visible. The archive and duplicate-images tests copy those lines almost exactly, which is why they keep pulling in shadowOf, Looper and Duration. I am moving the recreate step and the selection check into HubTestSupport. The test already imports it statically, so here I only swap the calls and delete the inline assertions.

I keep the 100 ms idle inside the helper. It stays before the assertions, as it is now, so the timing does not change. The action that makes the selection stays in each test, because duplicates select by clicking an image cell, not by a long press. The archive and duplicates tests lose their now-unused imports. In the same spirit, the adapter tests' share steps move into ListTestSupport. The behavior under test is unchanged.